The id lookup in ThingsManager is written out many times, and each copy uses a throwaway local just to pass a value into the id table and back into `longId`. The visibility loop also casts an iterator result that is already typed as `EItem`. This adds clutter to code that gets copied often, and it makes the real logic harder to review. Please tidy these spots so they read more directly, without changing any behaviour. Ids must still be assigned, stored and reused exactly as they are now.

Right now, whenever an event or item comes in, the code looks up its UnrealId in `idTable`. If nothing is stored, it computes a value into a local `newId`, puts `newId` into the table, and then copies it into `longId`. In the three event handlers near the top, the value comes from `getId().getLongId()`. In the five item, nav point and player conversions, it comes from `(long) (idTable.size()+1)`. After that block, `longId` is used to check visibility or to call `eItem.setId`. The extra variable does nothing. It only adds a line and a second name for the same value in eight nearly identical blocks.

The cleanup I want is small. I can assign the computed value straight to `longId`, which is already declared as a `Long` just above. Then I put `longId` into the table. That takes each block from three lines to two, and the reader no longer has to check that `newId` and `longId` always agree. I considered moving the lookup-or-insert pattern into a shared helper, since it repeats so often. But the two sources of the id differ, and a helper would mean choosing a name and signature for logic that belongs to the id scheme. I'd rather keep this change strictly local and cosmetic, and leave any restructuring for a separate, deliberate step.

Boxing needs a quick check. Before, `(long) (idTable.size()+1)` was autoboxed into `newId`. Now the same expression is autoboxed into `longId`, so the object stored in the map and the object passed on are produced the same way. For `getLongId()`, assigning to a `Long` works whether it returns a primitive or a boxed value, and that is how it already compiled into `newId`. Order also matters for the size-based branch. The size is still read before `put`, so the value it yields is unchanged by this change.

The loop over `visibleItems.values()` uses an `Iterator<EItem>`, so the `(EItem)` cast on `it.next()` is redundant, and I can drop it. The loop body, the `synchronized (visibleItems)` block and the nested `probability(item)` call stay as they are. The comment about reentrant monitors stays accurate as written.

Nothing else in the class has to change. No signatures move, and the surrounding visibility and `setId` logic is untouched. Other classes probably do not depend on these locals, since they are method-local, but I'll still grep for anything that touches `idTable` to confirm this stays contained.

Tests should confirm that behaviour is identical. The first time an unknown UnrealId is converted, it should get the value the current scheme produces, either `getLongId()` or the table size plus one. A second conversion of the same UnrealId should return the same stored `Long`, with no new entry added. A test that converts several distinct items in a row should see the table grow by one entry per new id. A visibility pass over a few `EItem`s should produce the same probabilities as before. If existing tests already cover these paths, running them unchanged is enough, because the compiled logic should be equivalent.